The security tab's alert list needs a readable name for each alert's incident category, and it should fall back to the router's raw category text when there is no translation. An incident lookup that fails with an HTTP 401, 404 or 500 needs its own result code. A new push token from the messaging service must become the app id that the router's pairing keeps, so notifications keep arriving.

Today `PacketResultCode` ends at `Error_action_resource_full`. So the incident lookup can only report HTTP failures through codes it already has; its switch on `HttpURLConnection.HTTP_UNAUTHORIZED` and related statuses otherwise lands on `Error_failure`. I am adding `Error_http_401`, `Error_http_404` and `Error_http_500` to the enum. `getErrorMessage` resolves "packet_result_" plus the enum name and falls back to `err_router_action`, so no new mapping code is needed. Strings named after the new constants still have to be added, or users see the generic router-action text.

For category names I follow the same identifier-lookup pattern. The key is "incident_category_" plus the category with dashes turned into underscores, probably because resource names cannot contain dashes. An untranslated category is returned as the router sent it, and a null or empty category gives an empty string. The token handler ignores null, empty or unchanged tokens. Otherwise it saves the token through `constants.Constants.saveAppId` and returns true. `getAppId` and `saveAppId` still need a look to confirm they behave this way. Tests should pin down dashed categories, the raw fallback, empty input, and that a repeated token returns false while a new one is stored.